The test harness duplicates things the mod already knows. It hardcodes the default settings and acquisition values used on reset. It hardcodes config file paths under the run directory. It works out which creative-tab entry to take by sorting pet names itself. Each of these silently drifts when the real defaults, file locations or tab layout change, and tests then pass or fail for the wrong reasons. Tests should reset to the mod's real defaults, use the mod's real file locations, and find fragments the way a player sees them.

Right now `fresh()` resets `SpPets.CONFIG` to `new SpPets.Config(1, 10)` and `PetAcquisition.CONFIG` to `new PetAcquisition.Config(1, 2, 4, 16, null)`. Those literals are my guess at the defaults. They are not read from what the mod actually starts with. I'll snapshot `SpPets.CONFIG` and `PetAcquisition.CONFIG` into static finals when the class initializes, which happens once `HOST` has booted, and restore those. That way, whatever the mod loads first is what each test gets back. This relies on the static initializer order: `HOST` boots first, then the snapshot is taken. Probably both configs are already populated at that point, but I should confirm that booting loads them.

`config(name)` resolves "config/sp-pets/" + name under `runDir`, which is a second copy of the mod's own path logic. I'll drop it. Callers should ask the owners instead: `SpPets.config()`, `PetAcquisition.config()` and `HudSettings.file()`. I still need to check that each of those exists and returns the same file. The callers in ServerJobsTest, RulesTest and PetHudRenderTest, including the static import in PetHudRenderTest, have to change with this.

`fragments` currently assumes the creative listing is the catalog ids sorted by name, 1-based. If the tab gains another item or changes its order, that guess is wrong and the test takes the wrong stack. Instead I'll read the output of `run("creative")`. I'll pick the line ending in `"Pet Fragment: <name>"` and take the number before the first dot as the index. If nothing matches, `orElseThrow` fails loudly rather than taking a wrong item. Tests should check that fragments still end up in the right pet's unlock and that the config files exist at the mod-reported paths.